Geocoding a free-text address that contains an ampersand, such as "1 & 2 Horse Guards", does not work as it should. The text appears to be cut at the "&", so the match is wrong or missing. The whole decoded address should reach the geocoder so that such addresses resolve correctly.

The geocode endpoint takes the address as a path segment, so a client sends "1 & 2 Horse Guards" percent-encoded, with %26 for the ampersand. After decoding, the text probably goes into the query string of the outgoing provider request without being encoded again. The provider then reads "&" as a parameter separator and sees only "1 ". The fix belongs where that outbound request is built: the decoded text should be URL-encoded as one parameter value, and not have ampersands stripped or replaced. That way spaces, "#", "+" and non-ASCII text are also covered. Whether the standin provider matches on the full text still needs a look.

The existing geocode test only covers Downing Street, which has no reserved characters. I'll add a call to /geocoding/geocode/1%20%26%202%20Horse%20Guards in the same test. It should check that estimatedTotal is 1 and that the first address's displayName is "1 & 2 Horse Guards Road, London SW1A 2HQ, United Kingdom". This shows the ampersand and the text after it took part in the match.